BindCardUseCase no longer compiles against the updated payment API and analytics helpers. The repository's bindCard now takes the retry delay as a Long, and cardLinkError names its text parameter differently. The use case needs to be brought back in line so card binding, its retries and its error reporting keep working.

The polling loop in pollBindResult calls paymentSourceRepository.bindCard with result.nextRetryMs and orgId for as long as retriesLeft is above zero. On each result it recurses with one fewer retry. The API now declares bindCard(nextRetryIn: Long, orgId: String?), so passing nextRetryMs as it is fails to type-check. I convert it with toLong() at the call site rather than retyping nextRetryMs on PaymentCardBindResult. That model is probably shared with other callers, and the conversion leaves the polling logic and retry count exactly as they are. I still need to check what type nextRetryMs really has, to be sure toLong() doesn't truncate something like a Double.

Both cardLinkError calls, the one with an httpCode and the one without, pass the localized text from getErrorMessage under a named argument error. That name apparently no longer matches the helper's signature, so I rename it to message in both places. The source and code arguments stay unchanged. A test should confirm that the delay from a pending result reaches the repository unchanged and that retries stop at zero. It should also confirm that an HTTP failure still logs its code together with the resolved message.